The lazily built element serializers for the breadcrumb list and the classification-scope list in ListingCategoryDto come from opaque numbered providers. It is hard to tell which serializer each slot gets. They should plainly build a list of breadcrumb DTOs and a list of longs, so reviewers can check decoding at a glance.

Today the childSerializers array of ListingCategoryDto fills slot 10 with a lazy over DeferredProvider(29) and slot 11 with a lazy over ChildSerializerProvider(0). Both use the PUBLICATION thread-safety mode. The numeric arguments say nothing about what they build, and nothing in this file ties them to categoryBreadcrumbDtos or classificationScope. I can't be sure they match the property types. I want each slot to build its serializer in place: ListSerializer(CategoryBreadcrumbDtoSerializer) for the breadcrumbs and ListSerializer(Long.serializer()) for the scope. That keeps the same lazy PUBLICATION semantics and needs the ListSerializer and builtins serializer imports. LocationDto and DeleteReasonsResponse get the same explicit style, so it makes sense here too.

The slot indexes stay at 10 and 11, matching the existing comment about declared property order. Any reorder still breaks them. I should confirm that CategoryBreadcrumbDtoSerializer exists and is the serializer the surrounding code expects. I also need to check whether any other code still relies on the numbered providers. A test should decode JSON with a breadcrumb array and a number array, and with both keys absent, and it should expect the lists or nulls.